On the newsletter form, the info button beside the postal code field does nothing when tapped. It should open an info dialog over the form, showing the translated postal code info title and description, so people understand what the field expects before they subscribe.

Kind 26 of StepRunner (the postal code info action) is still in the parked kinds with 1–25, 27 and the fallback, so invoke's `when (kind)` falls through to `else -> Unit`. The parked version calls `showInfoDialog(InfoDialogData(...))` on the delegate and reads `form.i18n`, and those names do not match what the delegate and form actually expose. As I read it, the delegate's route for that message dialog over the form is `navigateToSurvey`, and the form's translator is `i18N`. So I'm bringing kind 26 back into invoke and writing it against those. I alias `NewsletterEmailsViewModel` as `NewsletterFormState` and `NavigationData` as `InfoDialogData` so the branch reads the same as before. Unlike the other parked kinds, it doesn't depend on `l_2.y` or the serialization names.

The casts expect `first` to be the `MainNavigationDelegate` and `second` to be the form. The postal code button in `NewsletterEmailsViewModel` has to build the runner that way, as `NavigationAction(mainNavigationDelegate, 26, this)`. The parked file loses its kind 26 branch, and both comments change to say "1–25, 27". A test should tap the postal code info button and check that the message dialog opens with the translated title and description.